The upload screen keeps its own list of the source-choice broadcast actions, copied by hand from the photo-source dialog. If the two lists drift apart, picking a source quietly opens the wrong upload page or none at all. There should be one list, owned by the dialog.

FileUploadActivity builds SOURCES from the literal strings "TAKE_PHOTO", "Get_PHOTO" and "SYSTEM_VIDEO". TakePhotoDialog holds the same three strings in a private ACTIONS array. The receiver probably maps an action's position in SOURCES onto a screen in SCREENS, whose slot 0 is null. That mapping is only correct while both lists match exactly in content and order, including the unusual casing of "Get_PHOTO". Nothing enforces that match today.

I would rather make the dialog's array public and wrap it with Arrays.asList than move the strings into a new shared constants class. The dialog sends these broadcasts, so it should own their names. Arrays.asList gives a view backed by the array, so any change callers make to the public array also shows up in SOURCES. I accept that for now. The import of TakePhotoDialog is the only other change here. A test should check that every ACTIONS entry resolves to the expected upload screen class in order: photo, video, word.